Code reaches the shared storage singleton in two ways: StorageManager.get() from Kotlin and StorageManager.Companion.getInstance() from Java. The depth provider's balance call also goes through api().getFutureBalance(). The futures data blocks should use one consistent accessor and the current balance-fetching entry point, so that callers stay uniform.

In this block, load() checks LoginState.isLoggedIn(StorageManager.get()) and returns when the user is logged out or a request is in flight. Otherwise it asks the DepthProvider from ServiceLoader2 for api().getFutureBalance(), subscribes on IoScheduler and observes on MainScheduler. The storage access is being unified on StorageManager.getInstance(), which Kotlin and Java call the same way. The other data blocks, FavoriteSymbolsLoader and NetworkClient are being moved to that name too. The balance request should go through getDepth().fetchBalances() on the provider, so this block has to follow it. I keep the rest of the chain unchanged, including the null-safe calls, since the new call may still return null.

The login guard and the loading check keep their meaning; only the accessor changes. I still need to check that getDepth().fetchBalances() emits the same List<FutureBalance> the subscriber expects. I also need to search for any remaining StorageManager.get() or Companion.getInstance() callers. A test should confirm that a logged-out user or an in-flight load makes no request. It should also confirm that a logged-in load posts the fetched balances.